The place-registration screen, where a traveler searches for a place, pins it on the map, fills in an address and province, and submits up to two places, has no end-to-end tests. These tests need a location permission grant, a GPS fix the activity can react to, and a way to wait for asynchronous work such as the place search. Without them, regressions in this flow go unnoticed.

The shared test base already knows how to log in through the login screen and how to wait for tracked network requests. Its wait helper throws "requests still pending" once the idling counter is not drained. The place screen needs more than that. It asks for fine and background location permission, reacts to location updates, and runs a map search whose finish the idling counter probably does not see. So I want three helpers. A generic waitFor takes a Callable condition, sleeps briefly, idles the main looper, and tries up to 500 times. If the condition still fails, it raises "condition not reached". grantLocation grants both permissions through the application shadow. sendFix builds a GPS Location with a latitude, longitude, accuracy and the current time, pushes it through the LocationManager shadow, and then idles the looper so the listeners run.

I put these helpers in the base class, not in the place test, because other screens probably also need location. The place test should pin down a few things. The province spinner lists names. A search moves the camera and the selected place. A fix makes Next visible. Two submissions store both places on the server. For that last check, the place callback also has to reload the saved profile after saving it.